The local player is reached through `Environment.sharedStream`, and that name says nothing about what the field holds. Code that reads the player's position and plane is hard to follow because of it. The local-player reference should live under a clearly named home that every caller uses, so the map and region projection code is readable.

In VarSettings the map-coordinate calculation reads the player's translation and plane from `Environment.sharedStream`. It shifts the world x and y right by 9 and adds the region base, then calls `RegionLoader.activeRegion.tryProject`. That field is the local player. RegionLoader, SceneRenderer, PoolNode's minimap drawing, Mode2 and Player2 all reach the player through the same field: RegionLoader and SceneRenderer cast it to `Player2`, Player2 compares identity with `this`, and PoolNode and Mode2 use it directly. The name hides that, so I am moving every caller to `GameContext2.localPlayer`.

The fix is only a rename of the access path. The projection arithmetic, the scrambled multipliers and the guard bytes stay as they are. If any caller is left on the old field, it could silently read a stale or null value. That means every reference has to move together, including the doc comment in PoolNode that mentions the null check. Other files still need a look for leftover uses. A test should check that the computed mapX and mapY for a known player position match what the code produces today.